Every model class builds its request URL from a full hardcoded address string, repeated across files, with different path prefixes. Changing the server or environment means editing each call site by hand, which is slow and easy to get wrong. Endpoints should be defined once and shared.

Right now ManJianBrandGoodsModel fires a GET against a literal URL string carrying the host, port and a path prefix. Sibling models do the same thing, and their prefixes differ: some use yicaisu-api, some shop-api, some easyshop-api. Because every address is pasted inline, nothing ties them together. Moving to another host means a search-and-replace that can easily miss one. The scattered prefixes are probably drift, though I can't tell whether they are intentional.

The plan is to have the models refer to named constants in a shared ApiConfig class in the net package, and keep each request's HTTP verb and params as they are. Here that means API_MAN_JIAN_BRAND_GOODS_LIST, and the existing comment about GET versus POST stays. Because a repository and a model both post the price-feedback save, they now share one constant. That constant resolves to a single path, so I need to check which prefix the server actually serves. I also have to make sure every constant in ApiConfig is defined. A simple test would assert that each constant resolves to the expected full URL, and that this model still issues a GET.